The view-binding class for the contact user search header refers to its layout and child views by raw integer literals. Nobody can tell which resource is meant, and a change to resource IDs silently breaks the lookups. It should refer to these resources symbolically, the same way the neighbouring binding classes in this package are being converted.

Right now `ZkbkContactUserSearchHeaderLayoutBinding.bind` looks up two children by number: a `ClearEditText` at 2131231247 and a `TextView` at 2131232078. `inflate` loads layout 2131427518. These values only hold for one particular resource table. If resources are added or reordered and IDs are regenerated, the lookups point at the wrong views or at nothing, and no compiler catches it. I'll import `app.R` and use `R.id.et_search`, `R.id.tv_cancel` and `R.layout.zkbk_contact_user_search_header_layout`. The sibling bindings, such as `ZkbkSelectUserBinding` and `ZkbkContactServiceLayoutBinding`, get the same treatment, so the package stays consistent. `et_search` is also used by `ZkbkSelectUserBinding`.

I'm keeping the `int id` variable that gets reassigned before each lookup, and I'm not restructuring the null checks. The variable probably feeds the missing-view error later in `bind`, so it has to hold the symbolic ID too, and I should check that nothing further down still uses a literal. I also need to confirm that `app.R` really defines these three names. A test should inflate the layout and check that both children bind, and that a root missing `et_search` produces the missing-view error naming that resource.